The class behind skill projectiles is named SpriteSheet3. The name says nothing about what the class does, which is move a skill shot along precomputed points and apply its hit effects. Readers of callers have to open it to learn that. It should carry a name that describes its role, and every use should follow.

SpriteSheet3 is an Entity subclass that flies a projectile along precomputed points toward a target and applies hit effects when it reaches the last point. It also holds static lookup data (frameSizes, clipXTable and frameRowTable) and a static angleToIndex method. Other code leans on that data. HomingProjectile.paint uses frameSizes to cut its frame out of the image, and the trail and arrow sprites do the same for image 10. HomingMissile and RadarSweep map angles to frames through it, and WorldScreen.spawnEffect constructs it. So the confusing name spreads to all these places. I'll rename the class to SkillShot, including its constructor, and update every reference, plus the javadoc that lists the effect kinds.

This is a pure rename, so I won't split out the static tables. The drawRegion arguments stay the same, only the qualifier changes. Some references are probably in files I haven't opened yet, so a full-project search is needed. The test is simply that the project compiles and that skill effects draw with the same frames as before.